The poll tests never check what happens when an option contains only spaces. The new-poll screen counts such a field as filled and enables the post button. The server then refuses the poll. Nothing confirms that the user sees this refusal. A generic "Something went wrong. Please try again." dialog should appear, the loading indicator and the video ad container should stay hidden, and the screen should stay open so the user can fix the option. Without a test, a regression could leave users stuck on a spinner, or could close the screen as if the poll had been posted.

The poll test class already drives the new-poll screen through its fields. It has a helper, clickDialogButton, that waits for a dialog fragment containing a given text and then taps it. The text search happens inside the wait lambda, and a one-element array carries the found view out of the lambda. That only works for tapping. The new test needs to ask whether a dialog with a given text is showing right now, with no tap, so it can wait on the error message and then check the screen's state.

I'll pull the search into a plain function, dialogText. It walks the support fragment manager's fragments, looks only at DialogFragments whose dialog exists, and returns the first matching view or null. clickDialogButton then becomes a wait on dialogText followed by a tap on a second dialogText call. The second lookup is cheap, and it removes the shared mutable array. I prefer this to copying the loop into the new test, because the two uses would then drift apart.

The test signs up a user and opens NewPollActivity_ for the room. It waits until the question and two option fields exist, which is three EditTexts. It fills the question and one real option, and puts three spaces in the other option. It first pins the screen's current behaviour: the post button is enabled, because the screen counts a spaces-only option as an option. After the click, it waits for the generic error text. It then asserts that newPollLoading and videoAdFragmentContainer are GONE and that the activity is not finishing. The important edge is that the failure path must undo the loading state and the ad container that posting probably shows. A test that only looks for the dialog would miss a stuck spinner behind it.

The waits matter because the server's refusal is asynchronous, so the error can only be checked once the dialog has appeared. The existing poll tests that use clickDialogButton should behave the same after this refactor.